The main arena screen can open on the wrong tab or crash. When the menu JSON marks an entry as default, or a deep link matches an entry, the stored default index comes from the raw menu loop rather than from the tab's place in the tab list, so any menu entry that does not become a tab shifts it. A broadcast carrying an out-of-range "position" also crashes the receiver, and the position check accepts one value too many. The right tab should open, and invalid positions should be ignored without crashing.

Right now, while building tabsNames from the menu data, I set defaultScreenOpen to the loop counter i whenever an entry is the menu default, matches deepUrl, or is the default when deepUrl is null. i counts menu JSON entries, but defaultScreenOpen is later used as an index into tabsNames. If any entry before the default one is not turned into a tab, the two drift apart. The wrong tab is then chosen, or the index runs past the end of tabsNames and get throws. The broadcast receiver has the same weakness: it reads "position" from the intent and calls tabsNames.get(position) with no check, and its own comment admits an out-of-range value throws.

For the default index, I want the slot the current entry will take in tabsNames. That is tabsNames.size() at the moment the entry is examined, probably before it is appended further down the loop. I still need to confirm that ordering, and that nothing between this point and the append can skip the entry. If an entry can be dropped after the check, size() would point at the next tab instead. Mapping i through a lookup table would also work, but reading size() directly is simpler and cannot drift.

isValidScreenOpen is already there for bounds checks, but it accepts positions up to and including tabsNames.size(). That allows exactly the one index that get rejects. I'll change it to a strict less-than and fix its javadoc to say 0 to size - 1. Then I'll use it in the receiver, returning early on a bad position, and around the three-or-fewer-tabs default selection, so a stale or invalid default just leaves the selection alone. The branch for more than three tabs also looks up the tab name from defaultScreenOpen, and it still needs a look to see whether it needs the same guard.

Tests should cover several cases. A menu where a non-tab entry comes before the default one should open the default tab. A matching deep link should select its tab. A broadcast with position -1 or tabsNames.size() should do nothing and not crash. isValidScreenOpen should return false for size() and true for size() - 1.